The date dialog's OK handling no longer fits the rest of the date input. The dialog layout exposes its year, month and day fields and the year title under different names than the confirm handler reads. The date text view also keeps its allowed range (two bounds plus a "refuse weekends" switch) in a type the handler does not accept. As a result, the view cannot open a date dialog whose OK button checks the typed date against the view's own range. The confirm step should read the real dialog fields and apply the view's range and weekend rule directly.

Today the confirm listener takes a DateRange with start, end and rejectWeekends. It reads the typed values from bottomPanel.input, rightPanel.input and leftPanel.input, and decides whether the year is Minguo by comparing bottomPanel.label with VisibilityMode.westernEraLabel. The PlayerControlsBinding used for the dialog calls those children valueEditText and titleTextView. DateTextView holds its range as a DatePickCheck with firstDate, secondDate and checked. The listener therefore cannot be wired to the view the way the new picker needs.

I could add a small converter from DatePickCheck to DateRange and keep the listener as it is. That would leave two classes describing the same range and one more place for them to drift apart. Instead the constructor takes DatePickCheck? directly: end comes from secondDate, start from firstDate, and the weekend check runs when checked is true. The parsing, the zero check (non-numeric text becomes 0 and is rejected) and the era conversion keep their current logic and only read the renamed views. The dateinput imports for DatePickCheck and VisibilityMode are needed.

firstDate and secondDate are nullable Strings, and DatePickCheck's doc says they may come in either order. The existing comparison code still needs a look to confirm it copes with a null bound and with swapped bounds, as it did with DateRange. Every other place that builds a DateConfirmListener with a DateRange has to change as well, and whether DateRange is still used elsewhere needs checking. A test should cover several cases: a date inside and outside the bounds in both orders, a weekend date refused only when checked is set, an empty or non-numeric field rejected, and a non-western year title triggering the Minguo conversion.